The dispatcher that forwards LiveData changes to their targets carries a hand-copied version of zxing-lite's scan-result observer in its fallback case. The scanner we actually ship, ScanQRCodeActivity with its zxing-lite, already observes and handles its own scan results. The copy reaches into the library's internal fields, ties this class to zxing types, and can disagree with the library's behaviour. The dispatcher should stop handling scan results entirely. Scanning should keep working through the library's own handling alone.

Today `ObserverDispatcher.onChanged` switches on its type. Its `default` branch casts the target to `com.king.zxing.b_2`, an unclearly named scanner class, and the value to a zxing `Result`. For a null result it reads the callback field `m` and returns without using it. Otherwise, under a lock on the fragment and only when `k` is false and `j` is true, it sets `k`, plays the beep through `n`, and checks for a QR code. For a QR code, with `a_5` set and `s + 100L` earlier than the current time, it takes the largest distance between the first two or three result points, truncates it to an int and offers it to `fragment.a`. If that returns false, or in every other path, it calls `fragment.c`. All of this duplicates the observer inside the library's DefaultCameraScan.

I don't want to fix or update this copy. The scanner we serve runs its own observer, so keeping a second one means following the library's internal field names and logic by hand. I'd rather drop the branch: `default` becomes an empty `break` with a short comment saying why, and the three zxing imports go away. There is a side effect. Any type that falls through to `default` is now ignored, where before it would have been cast to `b_2` and `Result`, and would probably have thrown if the target was something else. The other cases are untouched.

I still need to check whether anything constructs an `ObserverDispatcher` whose type lands in `default` with a scanner target. If it does, that registration should go too, not just observe nothing. A test should show that dispatching with an unmatched type leaves the target alone and throws nothing. It should also show that a scan in ScanQRCodeActivity beeps once and delivers its result once.